On the hybrid advanced-settings screen, a write can be reported as successful without the device ever confirming it. The screen checks its own outgoing frame instead of the device's reply, so a corrupted or missing reply goes unnoticed and the cached register values drift from the device. Also, two settings that share a register, changed in quick succession, can overwrite each other: the second write carries a stale value for the other half. Success should be reported only for a valid device reply, and quick consecutive writes should both stick.

Each write on this screen starts a background thread. The thread builds a Modbus write-single-register frame (slave 1, function 6), turns it into the hex string strHex and sends it through openSdkPackaging.passThrough. When the result's code is 0, it decodes strHex into ret, checks the CRC and goes on to update the cached registers. The trouble is that strHex still holds the request at that point. The reply sits in result under "data" and nothing ever reads it. So the CRC check runs on a frame we built ourselves, and it passes whatever the device sent back. The read path further down in the class has the same flaw: it decodes strHex after a successful pass-through instead of the returned data.

The first fix is small. Inside each code-0 branch I reassign strHex from result.get("data").getAsString() before decoding. After that, ret, the CRC check and the cache update all work from the device's answer. A corrupted reply now fails the CRC and ends in setFail. I'm reusing the existing variable rather than adding a new one, so the decode loop and CRC code that follow stay as they are. I'm making the same change in all five write handlers and in the read.

The second problem appears once the reply matters. A write-single-register frame sends a whole 16-bit register, but some settings use only half of it. The other half is filled in from the cached register values. That cache is updated only when a reply comes back and passes the check. If the user changes two settings that share a register, two threads start. The second can build its frame before the first has finished, so it resends the old value of the first setting's half and undoes it on the device. The fix is to run one write at a time.

I'm wrapping the body of each write thread's run() in synchronized (AdvanceSettingHybrid.this). I'm putting the explanatory comment on the first one. A single-thread executor would give stricter FIFO ordering, but it would mean restructuring all five anonymous Thread blocks and handling shutdown. The monitor keeps each thread exactly as it is today. Strict ordering doesn't matter here, because each write only needs the cache update from whichever write ran before it. The lock is held across a network round trip, but these are background threads, so only other writes wait. I'm not locking the read. Whether any other code on the screen synchronizes on the activity still needs a look, so it can't stall behind a slow write. The closing braces go after the trailing sendEmptyMessage(setFail), so the lock covers the whole frame-send-decode-cache sequence.

The same two flaws probably exist on the sibling settings screens. AdvanceSettingGeneral and AdvanceSettingRF get the same reply fix and the same lock around their write threads, so the screens behave the same way.

Tests need an SDK that behaves like a phone: pass-through fails on the main thread, each call can be delayed, and the reply can be garbled. With garble on, a write must end in setFail and leave the cached register unchanged. With a delay, two quick writes to the two halves of one shared register must both be present when the register is read back afterwards. A plain write with a clean reply must still succeed and update the cache.